Attachments in a conversation are not shown in the chat. Both the files a customer sends and the files an agent sends fall through to "no item", so they vanish from the message list. Pictures should appear inline, loaded with the session's token. Other files should appear as file items with their download button. Without this, customers and agents cannot see the files they exchange in the chat.

Today the mapping from a ChatMessage to a list item in ArticleBoardViewModel handles customer satisfaction, chat menus and chat inputs. Everything else reaches the `else -> null` branch, and that includes ChatMessage.SendAttachment and ChatMessage.ReceivedAttachment, so no row is drawn for either. I'll add branches for both and split on `attachment.extension.mimeType.startsWith("image/")`. Images become SentImageItem or ReceivedImageItem. Anything else becomes SentFileItem or ReceivedFileItem. Sent items route taps to onMessageClicked, and the file variants route downloads to onAttachmentItemButtonClicked. The received image routes its button to onAttachmentItemButtonClicked too.

The image items need the session token to fetch the picture. The mapping function is not suspending, but toUiState already runs on the dispatcher inside withContext. So I'll read `sessionStore.fetchUpdate(0L).orEmpty()` there, keep the result in a `sessionToken` field, and use it while mapping. I'd rather not fetch it again for every message. Two edge cases matter. If no token exists yet the value is an empty string, so the image load probably fails, and that needs a look. The field is also only as fresh as the last toUiState call.

SentFileItem becomes internal and now takes the `Attachment` type in its download callback, so its callers need a look. A test should check that a picked text file shows as a file item and an image shows as an image item.